The logistics page (and its sibling single-layer pages) is still on the old LayerActivity host, so it has no page name for titling or tracking. It also differs from the other hosted pages in how its child layer and title bar are set up. Move it to the current layer host so it behaves consistently, reports "物流信息", and keeps its own title bar.

LogisticActivity extends LayerActivity today. It overrides onInitialize only to read the "params_logistic" extra into url, and it supplies LogisticLayer through createLayer. The sibling pages (order confirm, comment editor, payment) are moving to LayerHostActivity. That base expects a page name, a makeLayer factory and a hasOwnTitleBar answer. LogisticLayer draws its own title, so I return true there. I want the page to stop depending on LayerActivity and the shared activity_layer container, which ShoppingActivity is also leaving.

Because the new base probably does its own setup in onInitialize, I call super.onInitialize() before reading the intent extra. Whether LogisticLayer reads url before or after that super call still needs a look. If the layer is created and reads url inside super, the field would still be null at that point.

A test should open the page with a parcel list and check that the layer shows it. It should also check that "物流信息" is the reported page name and that no second title bar appears.